The progress dialog helper holds the most recently shown dialog in a static field for as long as the process lives, unless someone calls dismiss. That dialog is built from a Context, usually an Activity, so the helper can keep a destroyed Activity and its view tree in memory after the screen is gone. I want the static show, dismiss and showing calls to keep working the same way, without the helper itself keeping the dialog or its Context alive.

Today the companion object keeps a strong `instance: ProgressAlertDialog?`. The static `show()` calls `dismiss()`, builds a new dialog from the given context and stores it. Only the static `dismiss()` clears the field. If the dialog goes away any other way, the field still points at it. This probably happens when the user cancels it, since `setCancelable` follows the constructor flag, or when the Activity finishes. The dialog holds the context it was built from, most likely an Activity, so that Activity cannot be collected.

I will make the field a `WeakReference<ProgressAlertDialog>`. `show()` keeps the new object in a local, wraps it, calls show on the local, and returns the local, so callers still get a strong reference. `dismiss()` and `showing` go through `get()` and treat a cleared reference as "nothing to dismiss" or "not showing". Clearing the field on every close path would also fix this, but that means hooking cancel listeners and Activity lifecycle, and any path I miss still leaks.

With only a weak reference, the object could be collected while its window is still on screen. Then `dismiss()` could no longer reach it, and the dialog would stay stuck. To stop that, the instance method stores `this` as a tag on the inflated root view, keyed by `R.layout.dialog_progress`. The attached window keeps the view reachable, and the view keeps the object reachable for exactly as long as it is displayed. A test should show that after a forced GC the static `dismiss()` still closes a visible dialog and `showing` stays true. It should also show that once the dialog and its Activity are gone, the Activity can be collected.